The boss screen's tab switching calls the support fragment manager through opaque single-letter methods like a() and b(). These are unreadable, and they break when the field is typed as the real FragmentManager. Switching tabs should read as the standard begin/replace/commit transaction.

Today BossTabCheckListener's onCheckedChanged switches on checkedId. For radio_left and radio_right it calls activity.fragmentManager.a(), then .b(R.id.container, fragment), then .a(). That swaps the order or inquiry fragment into the container. BossActivity is retyping fragmentManager from the unclear android.support.v4.app.q to android.support.v4.app.FragmentManager, so these calls must use the real API names: beginTransaction(), replace(container, fragment), commit(). The meaning stays the same, a replace and not an add, so each tab press still leaves only one fragment in the container.

The same renaming runs through ArticleActivity, SendNewsActivity and ChatActivity. There b() on a transaction means hide and c() means show, so I map each call by its argument shape. b(id, fragment) is replace, and b(fragment) alone is hide. A test should check that pressing each radio button leaves the matching fragment in R.id.container. Since BossActivity checks radio_right after the listener is attached, the inquiry fragment should end up shown at startup.